In ShopFragment, the lifecycle overrides use parameter names such as bundle, layoutInflater and viewGroup. These don't match Android's usual names for the same callbacks, so the code is harder to read next to the framework documentation and the rest of the app. The parameters should use the conventional names, and behaviour must not change.

ShopFragment overrides onCreate, onCreateView and onViewCreated. Inside them the saved state is called bundle, the inflater is called layoutInflater and the parent is called viewGroup. The logic itself is plain: setHasOptionsMenu(true), inflating fragment_shop_in_mainactivity into the parent without attaching it, then loading ShopUrls.indexUrl and setting the toolbar title. The only problem is that the names give no hint of each argument's role. A reader has to work out that bundle is the saved instance state and that viewGroup is the container.

I'll rename them to savedInstanceState, inflater and container, and update each use inside the method bodies, including the super calls. Renaming parameters doesn't change override signatures in Java, so the annotations, types and @Nullable markers stay as they are and no callers or other files are affected. Nothing here needs a new test. Existing behaviour, the inflated layout and the loaded URL, should stay identical, and the build compiling is enough to confirm that.